Analytics view models still go through the `AnalyticsUtil` object's getters (`getShopCart()`, `getCheckoutRequest()`, `isWalletSetUp()`, and others) to read cart, checkout and wallet state. That utility's surface is moving to package-level Kotlin members, so callers must be updated to keep compiling. The analytics they send must stay exactly the same.

Right now `onPaymentProcessedSuccessfully` reads the cart through `AnalyticsUtil.getShopCart()`. It picks SUMMARY only when `repay` is explicitly false, and a null cart falls to REPAY. It then passes `AnalyticsUtil.getCheckoutRequest()` and `AnalyticsUtil.isWalletSetUp()` into `AnalyticsHelper.onPaymentAccepted`. The other analytics view models, for shipping methods, wishlist tabs and order confirmation, make the same kind of calls. Since the helpers become top-level declarations in `es.braratra.elvatec.util`, each call site imports the members it uses and reads them directly.

One catch in this file is that the local variable is also named `shopCart`. A bare reference would shadow or self-reference, so I use the fully qualified `es.braratra.elvatec.util.shopCart` on the right-hand side and keep the local name, which is used later. I could rename the local instead, but qualifying keeps the rest of the function untouched. `checkoutRequest` and `isWalletSetUp` don't clash with anything here, so they can be plain imports. The behaviour must not change. A test should pin down that a null cart still reports REPAY, that `repay == false` reports SUMMARY, and that the checkout request and wallet flag reach `onPaymentAccepted` unchanged. Any remaining `AnalyticsUtil` callers, including Java ones, still need a look.